The generated value-type classes, including NodeData and Node, contain redundant primitive casts such as (int) 0, (int) os.read_long() and (double) os.read_double(). These add noise and trip static-analysis warnings about unnecessary casts. Remove them without changing marshalling behaviour or field defaults.

In NodeData the id field is initialised with (int) 0, and the read method assigns id = (int) os.read_long(). A CORBA long already maps to a Java int, and a literal 0 is already an int, so both casts do nothing. Node has the same pattern for id and also casts os.read_double() to double. Dropping the casts leaves the types and values unchanged. The read order also stays as it is: data2, then id, then data1, which has to match _write as the comment says. I'm keeping this purely cosmetic so the streaming logic can't shift.

The price initialiser in Node, (double) 0, is different. That cast turns an int literal into a double, so it isn't a no-op in the same way, and I'll leave it alone. There are probably similar patterns in other generated value classes, and I'll go through those too. Behaviour doesn't change, so the existing round-trip marshalling tests for Node and NodeData should keep passing. A test only needs to confirm that id, price and the data fields survive a write/read cycle.